Several spots in the article list fragment convert or cast values in roundabout ways. A category mode goes Integer to String to long, and a price already typed as a double is cast to Double again. The behaviour should stay the same, but the conversions should be direct, so the code reads clearly and avoids needless string round-trips.

Where the article list is built, the category's mode is read as an Integer from the category table and turned into the row's article group by calling Long.parseLong on mode.toString(). That works, but it formats the number as text and parses it back for no reason. Calling longValue on the Integer gives the same long directly. Further down, where the HH price overrides the normal price when it exceeds 0.01, preicehh is cast to Double before being assigned to preice. The cast adds nothing, because autoboxing handles it. Plain assignment keeps the same value.

Edge cases stay as they are. A missing category still makes the get return null, so getMode throws just as the comment says. The change does not alter that. A null mode would throw on longValue just as it did on toString. The same cleanup runs through sibling classes as well: the group assignment in the fragment functions, the table lookups, the button height maths and the Long constructors. A test should pin down that the article group equals the category mode and that the HH price and Rabatt calculation is unchanged.